The view-visibility helpers `show` and `remove` are moving out of the app's old extensions package into the shared Kotlin utilities extension package. The Inspector Orange fragment for downloading an eSIM profile to another device still imports them from the old place and no longer compiles.

This fragment uses `show` and `remove` to toggle views on its `FragmentInspectorOrangeDownloadProfileForOtherDeviceBinding`. It imports both from `com.valsaro.pr.mytmobile.extensions`. Since the helpers now live in `com.valsaro.pr.mytmobile.utils.kotlin.extension`, those imports no longer resolve, so the fragment needs to point at the new package. I am changing only the import paths, not any call sites. The names stay the same, so each use in the fragment should resolve as before, provided the moved functions keep their signatures and behaviour. That is worth confirming in the new package.

I could keep a forwarding alias in the old package, but that leaves two homes for the same helpers. Updating the imports directly is cleaner. Other files that still import from the old path probably need the same fix, and a project-wide search for the old package should find them. No new test logic is needed here. A successful compile is the main check, plus a quick look that views still show and hide correctly on this screen.